The fragment code names its fields misleadingly. The RegisteredContactDao field is called preferenceStore, and in the chat list the ChatListManager field is called chatListDao. Readers can easily mistake what each object is. The field names should match the types they hold, so the code is easier to follow and maintain.

In ContactFragment, the RegisteredContactDao instance sits in a field named preferenceStore. It is assigned from RegisteredContactDao.getInstance before setupContactAdapter, and loadContacts later passes it to ContactCache.getRegisteredContacts. The name suggests a preferences wrapper, not the DAO that supplies registered contacts. ChatListFragment has the same preferenceStore field, passed to ContactCache.getContactMap, and it also holds a ChatListManager under the name chatListDao. I rename these to registeredContactDao and chatListManager so each name matches its type. This is purely a rename: no behaviour, initialization order or call changes. I also update the comments that mention the old names, so the note about loadChats depending on the manager and unseenCountStore stays accurate. I keep unseenCountStore as it is for now.

Since these are private fields, the compiler catches any reference I miss within each class. I should still grep for other preferenceStore or chatListDao uses, probably in sibling fragments. No new test is needed beyond a clean build and the existing behaviour staying the same.